The app lock currently stops at marking the app as locked. Once the lock delay runs out, a screen such as the settings screen that comes back to the front still shows its content, and nobody is asked for the PIN. What is wanted: any screen that returns while the app is locked hides its content and asks for the PIN first. The right PIN shows the content again, and leaving the PIN screen without it closes the app's screens. The lock-delay test should prove this.

Today the shared base activity is a bare MvpAppCompatActivity, and nothing checks the lock when a screen resumes. The lock-delay test backs out of the delay screen after 30 seconds and only asserts `lock.isLocked()`. So the lock state changes, but no screen reacts to it. Since every screen but RequestPinActivity derives from the base activity, its `onResume` is the one place to act. A per-screen check would be repeated and easy to miss.

On resume, if a PIN is set and the app is locked, I make `android.R.id.content` invisible and start RequestPinActivity for a result. A flag remembers that I already asked. If the screen resumes still locked with the flag set, the user left the PIN screen without unlocking, so I call `finishAffinity` instead of asking again in a loop. The launcher shows its own PIN pad, so it opts out.

RequestPinActivity assumes it serves autofill and parses an assist structure from its intent. Without the autofill extra, it should just finish with an empty result once the PIN is right.

The test should pin down several things. The next activity started for a result is RequestPinActivity, and the delay screen's content is INVISIBLE at that point. After typing "2580" on a pad built from that intent, it finishes. Once its result is delivered and the delay screen resumes, the content is VISIBLE again. The hub test should also assert that the PIN button does not offer "set PIN", because the prompt depends on a PIN being set.